The app's preference helper (SpHelper) and its utility object (MCUtils) are moving to idiomatic Kotlin: stored values become properties, and the string and type helpers become receiver-style extensions. The home screen and the other screens still call them through Java-style getter and setter methods and static-style helper calls. Those call sites need to read and write the same stored values and make the same name comparisons through the new forms. Screen behaviour must not change: city selection, the nearby cinema, the banner, the insured flag and the first-load flag should all work exactly as before.

In HomeFragment every piece of persisted state goes through paired accessors on SpHelper: getHomeFirstLoadData/setHomeFirstLoadData, getNearbyCinema/setNearbyCinema, getLocalCity/setLocalCity, getSelectCity/setSelectCity, setCheckedCity and setInsureCinema. City names are normalised with MCUtils.delShi(name), and banner types are checked with MCUtils.isNotFilm(type). SpHelper is becoming a set of Kotlin properties (homeFirstLoadData, nearbyCinema, localCity, selectCity, isCheckedCity, insureCinema, and in other screens userTradeId, appointHallId, useStartTime and isShowDialog). The MCUtils helpers are becoming extensions declared inside the object. Any call site still using the old forms will stop resolving, so this is a mechanical migration across every caller.

Because delShi and isNotFilm are member extensions of MCUtils, they can't be reached as MCUtils.delShi(x). The receiver has to be called inside the object's scope. I'm using MCUtils.run { x.delShi() } at each site. Importing them at file level isn't an option for member extensions, and wrapping every call in a local helper would add indirection for no gain. The same form goes into CityListActivity and MCaBinActivity, which make the same comparisons. OrderDialogView also moves from getCinemaDetailModel() to the cinemaDetailModel property, because that view model is changing in the same way.

The priority is keeping semantics identical. Every non-null assertion stays where it was: SpHelper.localCity!! when computing the distance, SpHelper.selectCity!! inside getNetData and the cancel callback, and SpHelper.nearbyCinema!! before updating the distance. In CityListActivity, locationCity?.city!!.delShi() still throws when there is no located city, just as before. The ternary that clears nearbyCinema when mCinema is null keeps its shape as an assignment. In CityListActivity, originCity still has to be read before selectCity is overwritten. In onResume, the null-means-false handling of homeFirstLoadData still clears the flag only when it reads true. In selectCity, both sides of the TextUtils.equals comparison still pass through delShi, so the two names are still compared in the same form.

I also need to check a few spots that keep their call form. isCheckedCity() is still called as a function in startLocation and getNetData, and confirm() still reads SpHelper.getLocalCity() on the right-hand side. I have to confirm in SpHelper that these still resolve next to the new properties. If they don't, they need the same property treatment, or the module won't build.

Beyond the files here, every other caller of these accessors and of delShi or isNotFilm has to move too. A project-wide search for the old names is the way to be sure nothing is left behind. Other events keep their codes unchanged: 103 re-reads nearbyCinema, 1001 sets the checked flag, and 110 follows the insured flag.

Tests should show that behaviour is unchanged, not pin the syntax. Writing nearbyCinema and reading it back should return the same cinema with its updated distance. Setting homeFirstLoadData to true should leave it false after one resume. Choosing "keep" in the select-city dialog should leave isCheckedCity true and use selectCity for the cinema lookup. City names that differ only by the suffix delShi strips should still compare equal in selectCity and in the city list's checked state. isNotFilm should still gate the click statistic while navigation happens either way.